The local variable names in OcrSettingsFragment.updateBarcode are hard to read. They are numbered or meaningless: sb, a4 through a10, b4, obj and sb2. Each names a builder or a piece of text, but nothing says which. This makes the method harder to check against the other settings fragments, which build barcode strings the same way. Please give these variables descriptive names so the method reads clearly and matches the naming used in the sibling fragments. The barcode strings the method produces must stay exactly as they are.

updateBarcode builds the command string step by step. For each checked option (enable, OCR font, check character, OCR-B font, rotation, lines, polarity, redundancy) it makes a StringBuilder. That builder is either new StringBuilder("") or BarcodeStrings.builderOf(str), and it goes to FragmentUtils.appendSelection together with that option's list. The result becomes the new str. The three prefix checks append prefix1 to prefix3 directly. The custom option starts from BarcodeStrings.joinedBuilder(str, "N6S2234000"). It takes the text from customTextEdit and, if that text is shorter than 64 characters, left-pads it with spaces to 64. The padded text is appended. At the end, a result of exactly "F0EC1" becomes a fixed string, and any other non-empty result gets "~3N6" in front.

The locals are named sb, a4 through a10, b4, obj and sb2. These names say nothing about their role. The numbering also suggests a link between the variables that does not exist. Each builder lives only inside its own if block. The problem is readability only; the behaviour is fine.

Every builder is scoped to its own if block, so I can call them all builder without any clash. In the custom block there are two builders, so they need different names. The outer one becomes builder, because it plays the same part as in the other blocks. The padding one becomes padded, and obj becomes customText. I could go further and fold each pair into one call, such as appendSelection(list, BarcodeStrings.builderOf(str)). I could also pull out a helper for the repeated check-then-append pattern. Both would change the structure more than this task asks. Keeping the same shape and only renaming keeps the review trivial. It also matches the sibling fragments I am renaming the same way: DecodeSettingsFragment and DatamatrixSettingFragment will use builder in this pattern.

Edge cases are about not changing behaviour by accident. The padding loop runs while padded.length() < 64 - customText.length(), under the guard customText.length() < 64. Both comparisons must keep the same operands after the rename. Text of 64 characters or more must still be left alone. The reassignment customText = padded.toString() must stay inside the guard. The first builder must still start from an empty StringBuilder, not from builderOf. The order of the blocks, and so the order of the segments in the command, must not move. The prefix lines and the "F0EC1"/"~3N6" handling stay as they are.

Nothing outside this method depends on these names, because they are all locals. This file needs nothing else. The same cleanup runs through the related fragments and ValuePickerListener. In ValuePickerListener, the constructor parameters and the per-case listener locals get meaningful names. There the renamed constructor parameters now shadow the fields, so the assignments have to use this. explicitly.

A test should pin down the exact output of updateBarcode for a few combinations of checked options. One case has no options checked and should give an empty string. Another should reduce to exactly "F0EC1". A third mixes several list selections with the prefixes. The custom text should be tried at 63, 64 and 65 characters, to confirm the left-padding to 64 and its bound are unchanged. The outputs should match those from before the rename, character for character.